Several generated view-binding classes, TabPagerBinding4 among them, don't compile. Their constructors do work before calling the superclass constructor, which Java rejects. The bindings should build again and pass exactly the same views as today, so layouts keep binding correctly.

Right now the public TabPagerBinding4 constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts of slots 2 through 4, slot 1, and slots 5 through 7. Java requires the explicit super call to be the first statement, so this fails to compile. The other binding classes share the same pattern. I can't just inline mapBindings into each argument, because that walks the view tree once per argument and each call yields a fresh array. Calling it once and delegating through this(...) to a private constructor that takes the Object[] keeps a single traversal. That private constructor can then call super first. Keeping it private leaves the public signature untouched.

The slot count of 8 and every cast and argument position must stay the same. Many neighbours share a type, so a reorder would compile but bind the wrong view. Any statements that come after super move into the private constructor unchanged. A test should inflate the layout, construct the binding, and check that each exposed field refers to the view with the expected id.